Merchants whose password contains characters such as &, +, # or spaces get failed requests on the balance history screen, and on other screens that put the password in the query string. The password must reach the server exactly as typed, so those accounts can load their history.

Today getSource in HistoryActivity builds the shopcostlog URL by concatenating the raw password after "&pwd=". Some characters have meaning in a query string. An & ends the parameter early, + turns into a space, and # cuts off the rest of the URL. When the password holds any of them, the server gets a wrong pwd, or loses later parameters like type, startday, endday and page. The fix is to pass the password through Uri.encode, which other code already uses for fields like phone. Moving to POST parameters through the params map would mean knowing how the server reads them, and that needs a look first. So I keep the GET form. The log line replaces "&pwd=" plus the password with "&pwd=***". It has to match the encoded value now, or the mask stops matching for passwords that encoding changes.

The same raw concatenation shows up in many other activities, adapters and fragments. They need the same encoding, including the old, new and confirm values sent by the change-password screen. A test should use a password with &, + and a space. It should check that the URL decodes back to the exact password, that page and the date parameters come through intact, and that the logged URL shows *** with no fragment of the password.